Trimming an MP4 with trimMovie leaves the source file open afterward, because the data source handed to the movie parser is never closed. Repeated trims leak file handles and can keep the input locked. The source should always be released once trimming finishes, even on failure.

Right now trimMovie builds the movie inline with MovieCreator.build(new FileDataSourceImpl(mainfile)), so nothing keeps a reference to the data source and nothing can close it. The method does close its own RandomAccessFile before returning TrimResult.SUCCESS.ordinal(), but the FileDataSourceImpl, which probably holds its own channel on the same file, stays open until garbage collection. Over many trims that leaks descriptors, and on some platforms the input cannot be deleted or replaced while it is open.

I'll hold the FileDataSourceImpl in a local and wrap the body from MovieCreator.build through the return in try/finally, so dataSource.close() runs on success, on an IOException from parsing or writing, and on any early return inside the body. I won't try to fold the existing RandomAccessFile handling into this change. A test should run a trim, including one that throws partway through, and then check that the input file can be deleted or reopened for writing.